The view helpers are called by several different names for the same jobs across the app (hide/gone, visible/show, and more), and this PK entrance dialog still uses hide. Callers should settle on one consistent set so helper usage reads the same everywhere.

In SpringTwoRoomPkEntranceDialog, the time check decides which control to show. When isTimeEnable is true, btnEnable is shown and btnDisable is passed to ViewUtils.hide. Otherwise the reverse happens. Outside the window, tvTimeDesc either gets pkTimeDesc and is shown, or is hidden. Inside the window, tvTimeDesc is not touched. The project is settling on ViewUtils.gone as the single name for taking a view out of the layout, so hide is probably being retired. I want these three calls to use gone, matching adapters and activities elsewhere.

I still need to check whether hide meant INVISIBLE or GONE. If it was INVISIBLE, this change alters layout: the hidden button stops reserving space. For two buttons that swap places, that seems to be what is wanted. Other hide, visible and setOnClick callers need the same rename. A test should toggle isTimeEnable and check that exactly one button is VISIBLE while the other is GONE. It should also check tvTimeDesc outside the window in both of its branches.